The contact/customer-service screen crashes when the server's reply to the customer-service info request is empty or is not valid JSON. Such a reply should be ignored the same way a non-2000 errorCode already is: the screen stays as it was and the previously loaded info is kept. The activity should not go down.

Right now onResponse logs the body and hands it straight to Gson's fromJson with KefuInfoBean.class, then reads kefuInfoBean.errorCode. This path has two ways to fail. A body that is not JSON, like an HTML error page or truncated text, makes Gson throw JsonSyntaxException, and nothing in the callback catches it. An empty body makes fromJson return null, so reading errorCode throws a NullPointerException. The existing comment already says that any reply other than errorCode 2000 with a non-null json should leave the screen and kefusInfoBean untouched. Malformed and empty replies should get that same treatment.

I plan to wrap only the parsing in a try/catch for JsonSyntaxException, print the stack trace, and return early. The errorCode check also gets a null guard on the bean. I am not catching a broad Exception around the whole block, because that would also hide real bugs in the UI-update code. The comment needs updating to list these cases. A test should send an empty string and a non-JSON string and check that nothing crashes and kefusInfoBean keeps its earlier value. A valid 2000 reply should still update the screen.